In QueryGUI's actionPerformed, the local that holds evt.getSource() is named event, even though it is the widget that fired the action, not the event. A reader can easily confuse it with evt. The name should say what the value is, with behavior left exactly the same.

Right now actionPerformed stores evt.getSource() in a local called event. It then compares that local by reference against srcCombo, resetButton, closeButton, submitButton, previousButton and nextButton, calling the matching handler and returning early. The value is the widget that fired the action, but the name suggests the ActionEvent itself. With the parameter named evt right next to it, event and evt read almost the same, which invites mistakes in later edits. I could rename the parameter instead, but that is the more conventional name to keep. Renaming the local to source matches the accessor it comes from.

The change is purely a rename inside this one method. The identity comparisons, the order of the checks and the early returns stay as they are. A quick scan of the rest of the method is probably worth doing to make sure no later branch still refers to the old name. A test should only confirm that each widget still triggers its own handler.